Many Robolectric tests that open MainActivity repeat the same two-line setup to hand MainActivity's bindService the draw service's binder. Any change to that setup means editing every test. The wiring should be defined once and shared so the tests stay consistent.

Right now JackpotSocketTest's openMain, like the equivalent methods in NoticeDialogTest, FindVideoTest, MainShellTest, QueryToolsTest, NetworkWatcherTest, StartTest and FindBulkTest, does the same thing before building MainActivity. It calls Shadows.shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for OpenLotteryService and the binder returned by onBind of a Robolectric-built OpenLotteryService. Every copy is identical. That duplication is the whole problem. I move it into the shared StandIn test helper, which these tests already use through StandIn.start, as a single bindDrawService(app) call.

I considered a base test class. A static helper on StandIn fits better because each test already calls into it, and the tests are not otherwise tied together. Once the call is moved, some tests no longer need the ComponentName and OpenLotteryService imports, so those go. Intent stays wherever other code in the file still uses it. Test behaviour should not change: after the call, MainActivity's bindService should still receive the draw service's binder, and the existing tests should pass as they did before.